Several screens lose their state when the device rotates. The price info screen comes back empty. The map view screen only works on its first creation. The main tab screen adds duplicate tab fragments after recreation. A rotation should bring each of these screens back exactly as it was: the same price text, the same marker on the map, and the same selected tab with one fragment per tab. Separately, the map screen should refuse to open when it is given an address but no coordinates.

PriceInfoActivity stores its text in the priceInfo field but never writes it to the instance state, so a recreated activity has nothing to restore. MapViewActivity already reads ARGUMENT_LON and the other keys back from savedInstanceState. Its onSaveInstanceState, however, only forwards to mMapView and never saves mAddress, mName, mLat or mLon, so the restore code reads nothing. Saving those four fields, and ARGUMENT_PRICE_INFO in the price screen, closes the loop without touching the read side.

The map screen's guard currently accepts an address alone, even though it cannot place a marker without coordinates. I'm tightening it so both coordinates are required. The test that builds an empty MapViewActivity then needs to pass an address-only intent, to pin down that an address is no longer enough: it should still show "没有传入必要参数" and finish.

In MainTabActivity, mapFragment starts empty after recreation, so switching to a tab calls newFragment and adds it again. The fragment manager has meanwhile restored the old fragments, which gives duplicates. Tagging each added fragment with its tab number and looking it up with findFragmentByTag before creating a new one reuses the restored instance. It is only added to the transaction when it is genuinely new. The StartTest check visits all tabs, selects parking, recreates, and expects ParkingFragment shown with exactly 4 fragments. For the parking tests I'll call recreate() on the ActivityController, checking that the price text survives and that the map still has one marker at the right latitude.